In ComposeHelpers5, the code that sets up the column node copies `hashCode` into a throwaway local, `hashCode2`, just to pass it to the composite-key-hash setter. This clutters the code and makes it harder to read. The copy should go, with behaviour left exactly the same.

Right now the column node setup stores `hashCode` in a local `Integer hashCode2` on one line. On the next line it passes that local to `ComposeNodeSetter.set(Updater.SetCompositeKeyHash, composer, ...)`. The local is used only once and adds nothing. It is the same redundant-copy pattern I'm removing in other places, such as the toString locals, the duplicated list variable and the comparator temporaries. Inlining it removes noise, and the value handed to the setter is unchanged.

I'm passing `hashCode` straight into the setter call instead of restructuring the surrounding setter sequence. Everything else stays in the same order: measure policy, resolved composition locals, key hash, end, then modifier. If `hashCode` is already an `Integer`, nothing changes. If it is a primitive, the compiler boxes it implicitly, just as the assignment did before. I should check that no later code refers to `hashCode2`. A test isn't really needed, though existing UI tests that exercise this composable should still pass.